The screen classes hold their GameView reference in a field and constructor parameter called `midlet`, and their Javadoc calls it "the provided MIDlet". The object is a view (a canvas-like GameView), not the MIDlet, so the name misleads anyone reading or extending the screens. Rename it consistently across the screen hierarchy without changing behaviour.

Right now BaseScreen stores the GameView in a protected field named `midlet`. Every subclass takes a `GameView midlet` constructor argument and calls things like `midlet.getWidth()`, `midlet.setButtonLabels(...)` and `midlet.setScreen(...)` through it. HelpScreen also passes `midlet` into `new TextPager(...)`. The type is GameView throughout, so the name comes from a different role and no longer matches. The `@param` tags and the constructor comments repeat the mistake.

I'll rename the protected field in BaseScreen to `view`. Because it's inherited, every subclass that reads it has to change at the same time or compilation breaks. That covers HelpScreen, SoundScreen, SplashScreen, TransitionScreen, ModeScreen, HighScoreScreen and probably other screens too. For consistency I'll rename the constructor parameters and fix the docs to say GameView. A simple search for `midlet.` across the screens should catch any stragglers. TextPager's own parameter name still needs a look. Behaviour stays identical, so the test is just a clean compile plus a quick pass over the screens to confirm layout and button labels are unchanged.